The order placement in the horizontal payment screen hard-codes both the server endpoint and the signing-string template directly in the method. The vertical payment screen has its own hard-coded copies, and they do not match. Other places in the SDK need the same values. I want every request to take its endpoint and signing template from one shared source, so both payment screens and the rest of the SDK stay consistent and a change only has to be made once.

In WdPaymentHFragment, placeAnOrder builds the string it hashes by formatting an inline template with PreferencesUtils.getAppId(), then appending the timestamp and device id. It posts the form to an inline URL string. WdPaymentVFragment does the same thing with different literals for both the template and the URL. So the two orientations of the same payment flow can sign and route orders differently, and neither one follows the SDK's init or login code. I am moving both values into a config class, ApiConfig, with KEY and PAY_HOST. The new WdGameSDK.init and WdAccountActivity already import that class, so every caller reads one definition. I am not adding a helper method for the whole signature. The call sites still append time and device id themselves, and changing how the signature is put together is a separate job.

The change is small. I add the import, pass ApiConfig.KEY to String.format in place of the literal, and pass ApiConfig.PAY_HOST to ApiHttpClient.asyncPostRequest. The timestamp, the device id order and the MD5 step stay as they are. KEY has to keep exactly one %s placeholder, or the format call will leave the app id out of the signed string (none) or break (more than one). Other screens that still hold inline endpoints probably need the same treatment and still need a look. A test should check that both fragments post to the same endpoint as init, and that for a fixed app id, time and device id they produce the same sign value as init does.